The settle-in screens for companies and workers ask for camera and image permissions using bare request codes (500, 503 and 504) and a bare API level (33). The same numbers are typed separately where the permission is requested, where the dialog is chosen, and where the result is handled, and again on the other screen. One mistyped number would quietly break the link between a request and its result. We want these codes defined once and shared, and the Android 13 check written by name, so the permission flow is easier to read and keep consistent.

Right now the company settle-in activity builds a flow that emits 500 when the camera permission is missing. It then emits at most one of 504 and 503. On API 33 and above it checks READ_MEDIA_IMAGES and can emit 504. Below that it checks READ_EXTERNAL_STORAGE and can emit 503. The collector matches on those same integers to pick a PermissionRequestDialog, and each dialog's requestGranted passes the integer again to requestPermissions. handlePermissionResult then switches on 500, 504 and 503 to show the toasts. The worker settle-in activity repeats this pattern. So each code is written several times per screen, and a typo in any one place would leave a result unhandled with no compile error.

The fix is to route every one of these uses through named constants in ConstantsUtil. I'm using REQUEST_CODE_CAMERA, REQUEST_CODE_STORAGE, and one for the media-images code that is just called READ_MEDIA_IMAGES. That name is inconsistent with the other two and is easy to confuse with Manifest.permission.READ_MEDIA_IMAGES, which sits on the same line. Its naming is unclear, but I'll use it as the shared name so both activities agree. I still need to check that ConstantsUtil declares all three, and declares them as const val. Kotlin's `when` will compare against plain vals too, but const keeps them compile-time values and makes the intent plain.

I'm also replacing the literal 33 with Build.VERSION_CODES.TIRAMISU. It is the same level, so the branch behaves as before, but the name says why the split exists. I could instead pull the version check and emit logic into a shared helper, since both activities duplicate it. That would be a bigger change to behaviour-adjacent code, though, and the immediate problem is the repeated magic numbers. Naming them first makes any later extraction smaller and safer.

The main thing to protect is that the emit side, the requestPermissions side and the handlePermissionResult side all use the same constant for each permission. If the constants keep the values 500, 503 and 504, nothing changes at runtime. If they hold different values, the behaviour is still correct as long as the three stay distinct, because every use now goes through the name. The comments in both flows still mention codes 503 and 504, so they need a look if the values differ. handlePermissionResult probably lives in a shared base class that forwards onRequestPermissionsResult. I should confirm no other code there, or elsewhere in the project, still compares against the raw numbers.

Beyond these two activities, I should search the project for other places that request or handle these permissions with the same numbers and switch them to the constants too. The worker activity gets the same edits as the company one, including the TIRAMISU check and the ConstantsUtil import. Keeping both screens in step is the point of sharing the values.

A test should pin down a few things. On API 33 and above, a missing image permission yields the media-images code and never the storage code. Below 33 the reverse holds. The camera code is emitted first when the camera permission is missing. Each code passed to requestPermissions must be one that handlePermissionResult recognises, so that granting or denying shows the matching toast. The three constants should also be checked to be distinct.